Exhibition and image-text detail pages fail to build when a record has no date or a date shorter than ten characters. An exhibition whose release or end date is just a year, like "2024", breaks its page. These items should still render, showing whatever date text exists.

DetailExhibition builds its HTML by calling substring(0,10) on exhibit.getReleaseDate() and exhibit.getEndDate(). DetailImgTxt does the same with subSequence(0, 10) on imgTxt.getReleaseDate(). When a date is null, the call throws a NullPointerException. When a date is shorter than ten characters, it throws an index-out-of-bounds exception. Either way, the whole detail page fails. The code already uses JalmetiaUtils.getInstance().formatString(..., 18) for the title in DetailImgTxt. It probably truncates to a maximum length and copes with short or null input, which is likely why product and supply records with missing or short dates already pass. I should still check how it treats null. Reusing it with length 10 keeps the behaviour consistent and avoids a second helper.

The exhibition file has two call sites and the image-text file has one. The existing test covers only products and supplies, so I'll extend it. One case is an image-text item with no date at all. The other is an exhibition with a four-character release date and end date. The test should check that both items build, and that the short end date "2025" appears untruncated.